The provider factories around AppModule name the same things in different ways. Some call the module field sdkModule and others call it module. Some fields and parameters carry names that don't match their types, such as a Logger held in utilsProvider or a ChallengeSettingsProvider held in remoteClientProvider. Readers are misled. Naming should be consistent, and each name should say what it holds.

In DeviceIdProviderFactory, the AppModule is stored in a field called sdkModule. The constructor and create take a parameter with that name, and get() passes this.sdkModule into provideDeviceIdProvider. Other factories such as MigrationServiceProvider and NotificationBuilderFactory already call it module, so the sdk prefix is the odd one out and suggests a separate SDK module type that doesn't exist. I'm renaming the field and parameters to module across the whole file. I'm doing the same in the sibling factories, and there I'm also giving type-matching names to mismatched providers like utilsProvider and qrCodeSourceProvider.

This is a pure rename. The static provideDeviceIdProvider already takes its module as instance, and it still wraps the call in Preconditions.checkNotNull, so behaviour is unchanged. The constructor and create keep the same parameter types and order, so callers that pass arguments by position compile as before. I'll still grep for any leftover sdkModule references. No new test is needed. The existing factory tests should keep passing, and compiling is the main check.